The invoice classes do their null and equality checks through a mix of helpers: a local `checks.Checks` class in some places and the unclear `h3.h_2` in others. All of them should use the standard Kotlin runtime intrinsics instead, so the checks behave the same everywhere and are easy to read.

In `DigitsOnlyFilter.invoke`, the incoming string is checked with `checks.Checks.paramNotNull(str, "t")`, and the built result is checked with `checks.Checks.resultNotNull(filtered, "toString(...)")`. `Item`, `InvoiceItem`, `FormSectionContent3` and `ReportPage` use the same kind of checks, either from `checks.Checks` or through `h3.h_2`'s `e`, `d` and `a`. Those names say nothing about what they do, and having two helper sets for one job is easy to get wrong. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch to those, keep each name string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import.

The filter's behaviour has to stay the same. A null `t` still fails, and the delegate still receives the normalized, filtered string before `Unit.INSTANCE` is returned. Other files probably still call the old helpers, so they need a look. A test should check that a null argument is rejected under the name "t" and that the delegate receives only the digits.